The Volley listener that checks the settlement status response is hard to read. It stores four strings as firstValue through fourthValue. The constructor's first parameter is called str_otp, even though it is not an OTP. The dialog is dialog1, and the locals are error_Code and e1. Someone reading the call to the adapter's OTP dialog cannot tell which amount or bank detail goes where. I want the fields, parameters and locals to have names that say what they hold, matching the naming in the other response listeners. Behaviour must not change at all.

The listener is built with a BeneficiaryAdapter, four strings and an AlertDialog. Its onResponse casts the response to a JSONArray and reads "Error_Code" from the first object. It compares that code as text against "200", ignoring case. On a match it passes the four strings and the dialog unchanged to beneficiaryAdapter.showOtpDialog. Otherwise it shows an error alert through AepsApiHelper.showErrorAlert. An empty array or a missing key throws JSONException, which is caught and only printed. The generic names hide what is being passed, and str_otp actively misleads.

From what showOtpDialog expects, the four values are probably a base amount, a total amount, an account number and an IFSC code, in that order. I'll name them baseAmount, totalAmount, accountNumber and ifscCode, and call the dialog parameter settlementDialog. I still need to check showOtpDialog's parameter order, and every place that builds this listener, to make sure the names match the real positions. The right name on the wrong slot would be worse than the generic one. The fields are public, so anything reading firstValue and the others directly must be updated to the new names; I need to search for such uses. The field named dialog can keep its name. The locals become errorCode and e. This follows the same cleanup in the theme listeners, where obj becomes response and jsonarray becomes jsonArray.

This is a pure rename. The comparison, the branches, the exception handling and the argument order all stay as they are. A test should pin that down in three cases. When Error_Code is "200", showOtpDialog gets the four constructor values in order and the same dialog instance. When the code is anything else, the error alert is shown instead. An empty array shows neither.